The indeterminate ring spinner eases its trim animation with a custom interpolator of its own. Switch it to the standard AndroidX fast-out-slow-in curve so the spinner's motion matches platform Material timing and the project stops carrying a bespoke easing implementation.

Right now SpinnerDrawable exposes ANIMATION_INTERPOLATOR as an instance of SpinnerInterpolator, next to a LinearInterpolator for LINEAR_INTERPOLATOR. The one repeating 0..1 animator drives everything, and the eased curve probably shapes the trim start and end fractions. I want the AndroidX FastOutSlowInInterpolator in its place. It is the well-known Material easing, so we no longer need to keep a custom curve correct. The change is a type swap on the public static field plus an import. That means the project needs the androidx.interpolator dependency if it isn't already there.

Because the field's declared type changes, any caller that relies on it being a SpinnerInterpolator will break. I still need to search for those callers. If nothing else references SpinnerInterpolator afterward, it can probably be deleted. A test should check that the interpolator maps 0 to 0 and 1 to 1. It should also check that the trim values stay within one turn across a full animator cycle.